The world and game-state flags in the unit-path code have misleading names. The flag raised when a removal should trigger a follow-up match check reads as "ready to fire". The flag that ends a level and shows the pass banner reads as "fire held". The pointer-aiming loop uses a leftover int as a yes/no switch and vague names for the chosen unit and its distance, and removed units are called "fruit". Readers keep misreading what these control. Rename them to say what they mean, with comments to match, and keep gameplay exactly the same.

In `Formation.update()`, while the player's state 3 is 4, the loop picks the unit whose horizontal span around the bow's `bowX` is hit and that is nearest the pointer. It tracks this with `first_idx`, `first_dist` and an int `limit`. `limit` only ever holds 0 or 1 and is only tested against 0, so it is really a boolean hiding behind a ternary. After the loop, the chosen index sets `player.arrowY` when the unit lies within `maxSpread` horizontally, and resets it to 0 otherwise. I want `aimIndex`, `aimDistance` and a boolean `inSpan`. Then the span test assigns its comparison result directly, with no `? 1 : 0`. Every branch of that if/else chain still assigns the flag, so it can never carry a stale value from the previous unit. `aimDistance` keeps its `Integer.MAX_VALUE` start and stays a double. The odd `i >= this.units.size()` guard stays as it is. This pass only renames.

The bigger confusion is in the removal routine. `GameContext.world.fireReady` is set when a removed unit or the carrier has state 1, and when the units on each side of the carrier share a `kind`. It then decides whether the followers after the carrier are marked `compressed` so they close the gap. The comment there already calls it "match pending (dirty)". Nothing about firing happens through it. `Assets` only clears it at the start of a shot, along with `hasCarrier`, `splitting` and `merging`. So `matchPending` is the honest name, and I'll drop the "dirty" aside from the comment. The local `fruit` is just the unit being taken off the list at `start`, so `removed` reads better. That includes the later check that decides whether a fresh leader is inserted when `pendingSpawns` remains.

`GameContext.fireHeld` has the same problem. It turns true when the path has no units left, both in the cooldown tick and in the shot handler when no spawns remain. Key 1 also sets it. It gates input handling and `world.update()`, and it drives the falling pass banner and the advance to the next level or the win on `MAX_LEVEL`. That is "level cleared", not anything about holding fire. I'll rename it to `levelCleared` and reword the comment "firing ends the game" to "clearing it ends the game".

I considered a broader cleanup, such as turning the int-coded states or the repeated `GameContext.world.player` chains into something clearer. I'm holding back. Mixing renames with structural changes makes it hard to trust that behaviour is unchanged, and the names are what actually mislead people.

Both flags are public fields, so every reference has to move at once: `Assets` (the declaration, the reset at firing, the two level-clear assignments) and `GameContext` (the declaration, the resets in level setup and next-level, the key and update gates, the banner). The game probably has no reflection or save data keyed on these names, but I still need to grep the whole project for `fireReady` and `fireHeld` to catch any other class reading them. A leftover reference would simply fail to compile, which is a useful safety net here.

Since the behaviour must be identical, tests should pin it from the outside. With the pointer in state 4 and `bowX` inside a unit's span and within `maxSpread`, `arrowY` equals that unit's y. Outside `maxSpread`, or with no unit in span, `arrowY` is 0. Removing a run that contains a state-1 unit leaves the followers after the carrier `compressed`. A run with no state-1 unit and unequal neighbour kinds leaves them only `atRest`. Emptying the path sets the level-cleared flag and starts the banner or the win on the last level.